When I open the details of an exchange transaction from the bitcoin wallet, the top bar shows nothing for the other side of the exchange. It should show what was given for the coins, here 750.00 USD, so the user can see what the coins cost.

Today TransactionDetails builds a single leg from the wallet's own amount. It puts that leg in the outgoing slot when the amount is negative and in the incoming slot otherwise, so the other slot stays null. For an exchange the backend reports the counterpart in a new `exchange` field on TransactionResponse. I fill the empty slot with a leg built from that field: no account, the absolute amount, its currency, and no fee. I fall back with `?:` only where the wallet's own leg is absent, so plain transfers with no exchange side are unchanged. The same rule covers the reverse view, where the wallet paid from should show what was got for it.

In the UI test I go back to the Wallets tab, open Wallet_503 and its transaction row. I then wait for the node tagged TransactionAmountTopBar to contain "750.00 USD". That pins the display of the counterpart, not just that the screen loads. The fake backend data for Wallet_503 probably needs an exchange entry, and I still need to check that.